Today, when path.json lacks any of the MicroscopeConfiguration, ActionsFile or ConfigFile keys, getConfigFiles returns nothing, not even the interface file. A path.json written by createPathFile holds only InterfaceFile, so it yields an empty list. The interface file should be returned whenever InterfaceFile is present, with missing optional keys simply adding no file.

Right now getConfigFiles reads all four keys with getString before adding anything to the list. A missing key makes getString throw, so control leaves the block before any files.add runs. The result is an empty list even when InterfaceFile points at a real file. The doc comment even admits this, noting that createPathFile writes only InterfaceFile, so its own output is useless here. I want InterfaceFile to stay required and the other three keys to be optional. Switching those three to optString with an empty default does that. new File("") is probably not a regular file, so the existing isFile checks should skip it without needing any extra branch. I'd rather not wrap each key in its own try block, since that adds noise for the same effect.

The array format still fails at the JSONObject parse, so it still returns an empty list. I need to update the doc comment to say so. Tests should pin down three cases. A file with only InterfaceFile returns that one file. A file missing InterfaceFile returns an empty list. A file with all four keys pointing at real files returns all of them.